Our observable models, including MessageCenterModel, notify data binding with hard-coded integer property ids. Those numbers change whenever bindable properties are added or renamed, so views can silently refresh the wrong field or none at all. Notifications should stay correct regardless of how the ids are assigned.

Right now MessageCenterModel's setters for status, header and name call notifyPropertyChanged with the literals 28, 73 and 72. Only comments tie those numbers to the property names. The ids are assigned by data binding during code generation, so they are not stable: adding or renaming any bindable anywhere can shift them. A stale literal then fires a change for an unrelated property, and the bound view stays stale. The same pattern is repeated across many models, such as IconLabel, ImageBean, MajorModel and PersonalIndexModel.

I'll replace each literal with the matching constant from the generated BR class, importing pro.calratra.learn.home.BR. This way the compiler resolves the name, and a missing @Bindable fails the build instead of silently misfiring. The explanatory comments become redundant. Id and account remain non-notifying, as the class doc says. The other models need the same treatment. A test should set each bindable property and assert that a registered callback receives that property's BR id.